Across the app's activities, alert dialogs are opened by passing a bare `1` to `Utils.showDialog` to mean "show a single confirm button". A reader has to know that convention to understand any of these calls, and a typo in the number would go unnoticed. The button type should be stated by a readable name in every caller. How the dialogs look and behave must stay exactly the same.

In this activity, `Utils.showDialog` takes the literal `1` as its first argument in four places. One is the `btnForgetPassword` branch when no mobile phone is bound. One is the failure path for the `sendSMS`/`sendVoiceSMS` requests. One is the failure path for `drawmoney`. The last is the success path of the code request, which shows `response.getInfo()`. The `1` probably selects the single "sure" button layout, but nothing at the call site says so, and the same magic number repeats in many other activities. I'll refer to a named `Utils.Button_type_sure` instead, so the meaning lives beside `showDialog` itself.

I'm not introducing an enum or an overload here. That would mean changing the signature that every caller already uses, and a named int keeps this a pure readability change. The rest of each call stays the same: the message, the context and the trailing `false`. Nothing around the calls changes either, including `timerCancel()`, the `cashMoney = 0` reset and the `isSend` countdown guard. The same replacement has to reach every other activity that passes `1`, such as the creditor confirm, record, and quota screens. In the same spirit, the raw `getTag` keys in the promotion record activity move to named values. I still need to confirm that `Button_type_sure` really equals `1`. A test or a quick check should assert that the constant's value is unchanged and that each dialog still shows one confirm button.